If the emulator's window is minimized during a hand and then restored, the game does not come back properly: the canvas gets hidden after resuming. A player should get back the same hand, with the same bet, and be able to continue. A regression test should cover this.

At present, startApp in Midlet always calls display.setCurrent(canvas) and then resume(). On a first start that is fine. But when the emulator restores a minimized window it calls startApp again while the canvas is still the current displayable. Setting it again apparently makes it hidden after resume() has run, so the restored game does not show. The fix is to call setCurrent only when display.getCurrent() is not already the canvas. The existing hide/show path puts a Form in front of the canvas, so it still takes the setCurrent branch.

The test driver needs matching commands, "minimize" and "restore", that call pauseApp and startApp through MIDletBridge as the window does, with Phone wrappers for both. The test minimizes during a hand and checks that phone.Midlet.paused is "true". After restoring, it waits for state 8 and checks that the main menu selection is 0. It then presses FIRE, which should return to state 12 with game 8, and handBets[0] must equal the bet from before the minimize.